Across the map display internals, parameter null checks and equality comparisons go through an opaque helper, `hr.j_2`, whose methods `F` and `p` say nothing about what they do. That makes classes like `CameraEventRouter` and the various event and value types hard to read, review and debug. Stack traces and call sites give no hint that a line is a not-null guard or an equality test. These calls should use the standard, clearly named Kotlin runtime checks instead. Behaviour must stay the same: the same parameter names are reported, and event equality is unchanged.

Right now `CameraEventRouter` guards its constructor arguments (`cameraClient`, `cameraEventPublisher`, `gestureHandlers`, `dispatcher`) and the `event` parameter of `handleEvent` with `hr.j_2.F(value, name)`. It routes events by calling `hr.j_2.p(mapEvent, singleton)` against `DefaultMapEvent.INSTANCE`, `DefaultMapOption.instance` and `EmptyMapEvent.EMPTY`. From the call shapes, `F` is a not-null parameter check and `p` is a null-tolerant equality. The names give no clue to that, and the same pattern repeats in many sibling classes: `AssetImage`, `ScreenRect`, `LayerNotFound`, the gesture events, `CompoundCopyrights` and others.

I'll map these calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, adding the import to each file. These are the library's standard counterparts, and readers recognise them at once. I considered writing a local helper or using `Objects.requireNonNull` and `Objects.equals`. A local helper only swaps one unclear name for another. `requireNonNull` throws with a different message than `checkNotNullParameter`, so callers or tests expecting the Kotlin-style parameter message could break. Keeping the Intrinsics pair is probably closest to what the existing helpers do, though I still need to confirm `hr.j_2` really delegates the same way before removing any dependency on it.

The parameter-name strings must carry over exactly. In the router, the argument is `mapEvent` but the reported name stays "event". In `MarkerLongClicked` it stays "marker" for `marker2`. The order of checks should also stay as it is: `handleEvent` checks for null before the closed-state check. The debounce branch, which cancels and replaces `pendingJob` when `interacting` is true, should stay untouched. So should `AssetImage` calling its check before `super()`. The `requireContent` helpers in `CompoundCopyrights` and `ThirdPartyLicenseTemplate` get the same swap. The other files that use `hr.j_2` need the same treatment so the codebase is consistent. After that, I should check whether anything else still refers to the helper.

Tests should pin down three things. Passing null to each constructor that guards its arguments, and to `handleEvent`, must fail with the original parameter name. `equals` on the value classes must still treat equal fields as equal and different ones as unequal. The router must publish immediately for `DefaultMapOption.instance` and `EmptyMapEvent.EMPTY`, and publish `DefaultMapEvent.INSTANCE` directly only when not interacting.